The recommend-spot controller reports absorption failures to `attachedRecommendSpotFailed` as bare numbers: 0, 1, 2, 3 and 4. A set of named reason codes already exists for exactly this callback. Even its own comment admits that the controller bypasses it with literals. Anyone reading the controller has to work out what each number means, and nothing keeps the controller and the published codes in step if one of them changes. Every failure report should use the documented reason codes, and the values listeners receive should stay the same. The manager's built-in default minimum zoom also needs to stay consistent with the threshold the controller checks against.

Today the controller passes plain integers whenever it gives up on attaching a spot. It sends 1 after clearing the polygon for a zoom problem, in `reportAttachFailed`, and in the camera-change branch where `config.getMinMapZoomLevel()` is greater than `TMMRecommendedBoardManager.DEFAULT_MIN_ZOOM_LEVEL`. It sends 2 when a hub or sub-hub request fails while `isTraHubVisiable()` is true, and also in the path that clears `hitSubFences`. It sends 4 when `spotPoints` ends up empty, 0 when a candidate spot exists but is not selected for absorption, and 3 when absorption itself does not apply. The comment on `TMMAbsorbedFailedReason` says that 1 and 2 equal its zoom-level and request-fail codes. That is the sort of note that goes stale without anyone noticing.

The cause is simply that the controller never adopted the constants class. The fix I want is to import `TMMAbsorbedFailedReason` and pass its fields at each of these call sites. The mapping is 1 to `REASON_MAP_ZOOM_LEVEL`, 2 to `REASON_QEQUEST_FAIL`, 4 to `REASON_NO_AVAILABLE_DATA`, 0 to `REASON_DISTANCE` and 3 to `REASON_ABSOR_BED_IS_FAISE`. The comment vouches only for 1 and 2. For 0, 3 and 4 I still need to open the class and confirm each value matches the literal it replaces. If any differ, this stops being a pure cleanup and listeners would see new codes. Once the controller uses the names, the caveat in the class's doc comment no longer holds, so I'll trim it to the plain description.

I considered defining private constants inside the controller, or an enum. Private constants would just duplicate the public contract. An enum would change the `int` parameter of the listener method and break every implementer. The shared int constants are what integrators already compare against, so reusing them keeps one source of truth. Some names, such as `REASON_QEQUEST_FAIL` and `REASON_ABSOR_BED_IS_FAISE`, have unclear spellings. I'll keep them as they are, because renaming public fields would break callers.

The same reasoning applies in `TMMRecommendedBoardManager`. There the default config hard-codes `setMinMapZoomLevel(16)`, while the controller compares against `DEFAULT_MIN_ZOOM_LEVEL`. In the camera-change branch, the zoom-failure report only fires when the configured minimum is strictly above that default. So if the literal and the constant ever drifted apart, a stock configuration could start emitting zoom-level failures. I'll set the default through `DEFAULT_MIN_ZOOM_LEVEL`. The surrounding comment says spots show from zoom 16, so the constant is probably 16, but I'll check before relying on that.

Edge cases are mostly about making sure no branch changes. The comparison stays strict, and the zoom report still requires a configured minimum above the default. The request-failure reports stay gated by `isTraHubVisiable()` where they were gated before, and `onSubHubFail` still returns early when the map is destroyed or the config is closed. The order of events is also unchanged: in the empty-spot case the report still comes before the early return, and in the zoom branch it still comes before `onMovedOutTraHub`. I'll also check whether any other file passes literal codes to this listener.

Tests should pin the contract rather than the mechanics. With a mocked listener, each failure path should produce the expected constant. For a manager built with default settings, the minimum zoom should equal `DEFAULT_MIN_ZOOM_LEVEL`, and panning at that configuration should not produce a zoom-level failure. A raising of the minimum above the default should.